Background uploads can crash with a NullPointerException when the upload handler's async task has not been created yet. The upload path is now entered through the service's own handler reference rather than the global one. Uploads should start reliably in that situation instead of failing.

At the start, uploadFilesBackground sets App.uploadHandler to this. It then calls uploadAsyncTask.isEmpty() to decide whether to run setUpUploadAsync(). If uploadAsyncTask is still null, that call throws before setup can happen. The service now calls uploadFilesBackground and uploadStatusChange through its own uploadHandler field instead of App.uploadHandler. So this method can probably be reached on a handler instance whose async task has never been initialised. The fix is to treat a null uploadAsyncTask the same as an empty one and call setUpUploadAsync() in either case.

I prefer this guard to eagerly building the task elsewhere. It keeps the lazy setup in the one place that already owns it. After the check, setUploaderValues runs on uploadAsyncTask, so I still need to confirm that setUpUploadAsync always assigns a non-null task. I also need to check whether uploadStatusChange touches uploadAsyncTask without a similar guard. A test should call uploadFilesBackground on a fresh handler and expect no exception and a set-up task. It should also check that an existing non-empty task is reused.